The voice recorder plugin doesn't build. Its Java code calls recorder and plugin-base members that don't exist or aren't visible from Java: the amplitude listener setter, the static recorder handler, the stop method, the name getter and the destroy/resume overrides. The plugin should compile against the current VoiceRecorder and JsPlugin APIs and keep its behaviour: amplitude events, cleanup on init, and stopping on leaving the foreground.

VoiceRecorder keeps amplitudeCallback, workerHandler and the encoder and handler settings private, so Java can't reach them. The plugin also calls setAmplitudeEventListener, VoiceRecorder.recorderHandler and stopRecording, and overrides getName, onDestroy and onResume. Those names probably don't match what the Kotlin side exposes. DevicePlugin implements getPluginId, so that is the id hook to override. I'll make the needed VoiceRecorder members public and call the Kotlin-generated accessors: setAmplitudeCallback, and Companion.getWorkerHandler for the companion's lazy handler. I'll use stopAndNotify for the background stop, still with the shared NoOpCallback pair.

The raw Lambda superclass becomes Lambda<Unit> in every Function1 implementation: here, NoOpCallback, StopRecordingCallback, the start callbacks and the download handlers. StartRecordingTask switches to setExternalHandler, setAudioBitRate and setAudioChannels, and StopRecordingTask to setExternalHandler. onDestroy2 and onResume2 are unclear names. I still need to check that JsPlugin really declares them, or @Override won't compile. Behaviour should not change: cleanup posts RecorderCleanupTask on the worker handler and clears stateCallbackId, and an active recording is stopped with the same arguments. A test should check that the plugin id is still the tag, that amplitude updates still reach the listener, and that cleanup runs on the worker thread.